The list re-entry wrapper for ContributorList still refers to androidx.compose and kotlin runtime classes, which this build does not resolve. It should point at the runtime types and changed-flags helper this project actually provides, so it compiles alongside the other composable wrappers.

ListComposableWrapper implements Function2 and imports Composer, Modifier and Unit from androidx.compose and kotlin. In both branches of invoke it sets bit 0 of changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and re-calls ContributorList. In this project those classes live under other packages: A0 for Composer, F8 for Function2, M0 for Modifier, r8 for Unit. The flags helper is A0.d_2.e0. The old references are what break the build.

I'll repoint the imports and replace both updateChangedFlags calls with A0.d_2.e0. Keeping imports means the simple names Composer, Modifier, Function2 and Unit stay in the body, so the rest of the code is untouched. Some sibling wrappers use fully qualified forms like A0.v_2 and r8.B_2.a instead. I should check that A0.Composer, F8.Function2, M0.Modifier and r8.Unit exist under those names. Behaviour must not change: bit 0 is still forced on, so 0 becomes 1 and 4 becomes 5. A test should confirm that both branches pass the same adjusted flags and the untouched defaultFlags.